The rejected-audit tests write the rejection reason straight into the global DeviceInfo.auditReason instead of letting the home screen read it from the driver's details. So they never check that the app carries the real reason through. The tests should seed the reason in the driver details and let the home screen deliver it.

Right now the test sets auditStatus to 20 in the driver's details and calls InfoFlow.homeReadsAudit. It then assigns DeviceInfo.auditReason by hand before opening AccountUserInfoActivity. That manual assignment skips the path a real driver takes, where the home screen's details response supplies both the state and the reason. A break in how the reason is parsed or stored would go unnoticed. I'll put the reason into d.details under the key "auditReaseon", spelled that way as the details payload probably uses it. The home screen should then be opened as after sign-in so its delayed details fetch fills both DeviceInfo fields.

That needs an InfoFlow helper that opens OrderHomeActivity with head_detail_info and advances the looper past the delayed fetch. It then waits until DeviceInfo.auditReason and auditState match the details. With that, the DeviceInfo import can go. ExpressRealNameTest has the same shortcut and gets the same treatment. The test should still pin down "审核不通过" in audit_state and the exact reason text in audit_reason.